The Peace class stores its two chat messages in public static fields named mark1 and mark2. The names say nothing about which message is which, so code that refers to them is hard to read. Rename them after their purpose, with no change in behaviour.

Peace builds two public static strings, mark1 and mark2. One is the "Players hidden, enjoy the peace!" notice, sent after the player hides everyone and before the name is added to gone. The other is the "Players unhidden, welcome back to reality!" notice, sent after the players are shown again and before the name is removed from gone. Callers have to read the string literals to tell which is which. I'll rename them to hiddenMessage and unhiddenMessage. The text and colours stay exactly as they are. Adding accessors or moving the text to a config would be more than this needs.

Both fields are public, so every reference outside the class has to be updated too. PeaceTest asserts Peace.mark2 against alice's third message, and that becomes Peace.unhiddenMessage. Any other uses elsewhere in the project still need a search. The existing test already pins the behaviour: after the second click alice can see bob again, and the unhide message is the one she received. That test should pass unchanged apart from the new name.